Toast calls across several activities pass the duration as a bare 0 or 1, for example in the account-binding screen's handler and input checks. A reader cannot tell at a glance whether a message shows briefly or for longer. Someone editing these screens could easily swap the numbers or pass a meaningless value. I want every toast duration in these screens written with the Android framework's own short and long duration names. Each message must keep exactly the length it shows with today. This is a readability cleanup only, with no change in what users see.

In this activity every call to LogUtils.ShowToast passes its duration as a literal. Two values appear. The handler's message 0 (account already bound, then opening PersonalPage with app_lz_id) and message 1 (before posting message 10) pass 0. The response callback passes 1 for the SD-card-space case, the network-failure case and the non-200 status case. The click handler passes 1 for each empty-field check: the account number when isLz is not "yes", the password, and the verification code. Nothing tells the reader what 0 or 1 means. They only make sense if you already know they are durations.

The cause is just how the helper gets called. LogUtils.ShowToast takes an int duration, and callers have filled it with raw numbers. The sibling activities do the same thing. ModifyMobileActivity calls LogUtils.ShowToast, and LeDouDetailActivity and IsLzMunberActivity call both LogUtils.ShowToast and ToastUtils.show, with bare 0 and 1. So I'm treating this as one sweep over the toast call sites, not a fix to a single file. Other call sites beyond these activities probably need the same sweep.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it is missing. These are the constants the Android framework defines for toast duration. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the int passed in is the same as today. Other options would be named constants inside LogUtils, separate short and long helper methods, or a duration annotation on the parameter. Each of those means changing the helper's signature or adding API. That would touch every caller in the project for no gain in behaviour. Using the framework names keeps the helpers as they are and makes the call sites self-explanatory to any Android developer. I'm probably right that LogUtils.ShowToast and ToastUtils.show hand the duration straight to Toast. If either one interprets the int in its own way, that still needs a look before relying on the framework meaning.

The main risk is getting the mapping wrong, so I need to keep each site's current length. In this file both handler messages stay short. All network-failure, SD-card and empty-input messages stay long. I should not "tidy" by making similar messages the same length across activities. Network-failure toasts are long here and in ModifyMobileActivity, but ToastUtils.show uses short for them in LeDouDetailActivity and IsLzMunberActivity. Leaving that as is keeps this a pure rename with no visible effect. Message text, focus requests, the wait-dialog dismissal and the return values all stay as they are.

Beyond this file, the same replacement and import go into the other activities that pass bare durations, for both LogUtils.ShowToast and ToastUtils.show. I should search for remaining calls to either helper whose last argument is a literal 0 or 1. That way the codebase doesn't end up half converted. Files that already import Toast won't need a second import.

Since behaviour shouldn't change, a test should pin down that it doesn't. For a few of these screens, it should check that the duration reaching the toast helper is the short value for the bound-account and success messages. It should also check that the long value reaches the helper for the empty-password, empty-verification-code and network-failure paths. A unit test could also assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on the target platform, which documents why the rename is safe.